Hut generation handles small plants such as flowers and saplings in the build area incorrectly: they are not treated like the other vegetation the generator is meant to replace. A site with a poppy or an oak sapling where the hut goes should end up with that plant replaced, so huts come out the same on ordinary overworld terrain. The behaviour needs to be covered by the hut generation test.

The test places a table of blocks near the hut site. Each row holds a position, a BlockState and a boolean, and the states are set with flag 2. The existing rows are oak planks, a decorated pot, waterlogged oak leaves and plain oak leaves, all marked false. The boolean probably says whether the generator is expected to replace the block. So today nothing in the test shows that a plant-like block gets cleared, and the generator's replaceability check probably leaves flowers and saplings alone. I plan to widen that check in the generation code so small non-solid plants count as replaceable. Listing single blocks would miss other flowers and saplings, so I will check by a broader category. That logic lives in another file and still needs a look; leaves and waterlogged leaves must stay protected, and I will confirm how the row's flag is actually asserted.

In the test I add a poppy at (2, 68, 0) and an oak sapling at (3, 68, 0), both expected true. They sit one block above the planks and the decorated pot at y 67, so plants resting on solid blocks are covered, and the false rows guard against over-clearing. I also tidy the imports: I drop the Block import and import Biome, so the generator helper can write Holder<Biome> instead of the fully qualified name.